In TelemetryCall.accept, the local variable casting the client is named "telemetryclient", which breaks camelCase. There is also a throwaway local that only copies the telemetryRequest field. Tidy this method so it reads cleanly, with exactly the same behavior.

Right now accept copies this.telemetryRequest into a local named request. It casts the client to TelemetryServiceClient under the lowercase-c name telemetryclient and casts the completion source to TaskCompletionSource. It then calls logTelemetry on the service cast to TelemetryServiceStub and sets the task result to null. The request local adds nothing, since the field is read once, right away, on the same thread. I'll drop it and pass the field straight to logTelemetry. I'll also rename the client local to telemetryClient, matching the style of the other locals.

The clientKey local is never used. I'll leave it, because reading TelemetryClient.CLIENT_KEY may have a side effect I haven't checked. The order of calls stays the same: the casts, then logTelemetry, then setResult. A RemoteException still propagates as before. Nothing outside this method needs changing. Existing tests only need to confirm that logTelemetry gets the same request and that the task finishes with null.